In the class-attendance draft box, paging goes wrong when requests overlap or fail. If a user pulls to refresh while a later page is still loading, the response can clear or append rows in the wrong way. If loading a further page fails, that page is skipped on the next scroll. Handler messages can also fire after the screen is closed. The list should always reflect the page each response actually belongs to, and nothing should run after the activity is gone.

Right now the draft list request sends pageNum, and the callback reads pageNum again to decide whether to clear mList. That field is shared and changes while a request is in flight. A refresh sets it back to 1 and a load-more bumps it. So a page-2 response that arrives after a refresh has started sees pageNum == 1 and wipes the list, or the other way round. I'll capture the page in a final local requestPage, send that as dangQianYeMa, and test requestPage == 1 inside onOk. That pins each response to the request that made it, without tracking a request ID or cancelling calls.

In onFail, the current code keeps the loaded rows and only updates the empty hint, but pageNum stays advanced, so the failed page is never retried. I'll step it back only when requestPage > 1 and pageNum still equals requestPage. That way a refresh or another load that has since moved pageNum isn't clobbered, and page 1 is never taken below 1. The handler may still hold posted messages after the activity finishes, so onDestroy should call removeCallbacksAndMessages(null) before super. Tests should cover three things: a late page-2 response after a refresh does not clear the list; a failed page 3 leaves pageNum at 2; a failure after pageNum has moved leaves it alone.